The texture-info coroutine in the edit viewmodel package still dispatches GL work through the old app-level executor hub. The other edit code already uses the shared executor. Move this file onto that shared executor too, so all GL tasks go through one place.

BuildTextureInfoInnerCoroutine loads each texture layer's bitmap with ItemImageLoader.loadItemImage. It hands the bitmap to a GlTextureInfoTask through ExecutorHub.getInstance().execute, then marks the viewModel's texture ready. Other edit code, such as MainEditViewModel, is moving off app.executor.ExecutorHub onto executor.TaskExecutor, and FilterEditFragment already imports it. If this file kept its own dispatcher, GL tasks would be split across two executors, with no shared ordering between them.

The fix is only an import swap and a call-site swap. TaskExecutor.getInstance().execute takes the same task, so the loading and the setTextureReady(true) call stay as they are. setTextureReady still fires right after the task is queued, not after it runs, and I leave that timing alone. Any remaining ExecutorHub users elsewhere still need a look. A test should check that GlTextureInfoTask goes to TaskExecutor for each layer and that the texture-ready flag is set.